When a member types in Discover's search field and the server's suggestions answer leaves out the recent searches entirely, as it does for someone who has none, nothing pins down what the field should do. Today only the case with suggestions for "lamp" is covered. The field should still list the server's suggestions, such as "vase stand" and "vases", and tapping one should run that search, so members with no history get the same help as everyone else.

The search tests already launch the main screen through SearchStart, wait for the hot listings such as "Kauri writing desk", tap the EditText inside the SearchView, type a term, and use the suggestions helper to idle the main looper in 20 ms steps until the expected texts appear. The existing "lamp" case checks SUGGESTIONS and then that tapping one reaches /v1/Search/General.json with the right search_string. The gap is an answer with no RecentSearches field at all. A mapper or adapter that assumes the list is present could throw or show nothing. A missing field is a different case from an empty list, so it needs its own fixture.

The cheapest way to cover it is another fixture answer for "vase", the Suggestions/search_string=vase&….json file, that simply leaves RecentSearches out. I then reuse the same flow rather than building a separate unit test of the parsing. That keeps the check end to end: parsing, list rendering and the tap back into a search. I add a VASE_SUGGESTIONS constant beside SUGGESTIONS and wait until the settled texts contain both entries, using the same settled() gate so the reveal animation has finished.

The test should pin down two things. Both "vase stand" and "vases" are shown, and tapping the shown "vase stand" row sends a General search whose path contains search_string=vase%20stand. That also checks that the space in the suggestion is encoded in the request. The fixture file itself still needs to be in place on the test server.